The helper that reads a setting from either the environment or system properties is named `getPropertyfromEnvOrSystem`, with a lowercase "f". Its sibling, `getPropertyFromEnvOrSystemOrDefault`, uses "From". The helper should be spelled consistently as `getPropertyFromEnvOrSystem`, so callers stop tripping over the mismatch and the API reads uniformly.

In `UtilityMethods`, `getPropertyfromEnvOrSystem` reads `System.getProperty(property)` and also consults `System.getenv()`. The sibling `getPropertyFromEnvOrSystemOrDefault` delegates to it and falls back to a default when the result is null or empty. The lowercase "f" is just an inconsistency, but it makes the pair look like two unrelated names and invites typos. I am renaming the helper outright rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and this appears to be internal SDK plumbing.

Every call site must move with the rename. Here, `Config`'s constructor reads `BROWSERSTACK_TESTHUB_JWT`, `OBSERVABILITY_BUILD_HASHED_ID` and the `BROWSERSTACK_TESTHUB_UUID` fallback through it. The rename also reaches the accessibility, funnel, troubleshooting and performance classes. The behaviour has to stay identical: unset values are still null, and the hashed-id fallback stays as it is. Compilation is the real check, so a search for the old spelling across the whole project, including tests and any reflection by name, should come back empty.